The shared dialog in app.elrivio is called ErrorDialogFragment, but callers use it more generally to show a server or status message to the user. It should carry a neutral name, and every caller should be updated so the app still builds and behaves the same.

Today ElrivioDetailCallback imports ErrorDialogFragment and, when errorResult is non-null, builds one from the "Message" entry, passing a FinishDismissListener so that dismissing it finishes the activity. It shows the dialog only when it is non-null and the activity is not finishing. The class is going to be named MessageDialog, so this file and every other caller need the new import and the new type. That includes the change-email, change-password, edit, delete, load, retrieve-user-id, set-password and download-complete callbacks.

I am keeping both newInstance overloads, with and without a dismiss listener, and I am not changing any arguments or tags. That way the finish-on-dismiss behaviour stays as it is here and in EditElrivioLoadCallback. In DownloadCompleteReceiver I also want to replace the unclear errorDialog.a(activity.e(), ...) call with show(activity.getSupportFragmentManager(), ...), matching the other callers. A test should confirm that an error result here still shows the dialog and that dismissing it finishes the activity.